The 16 kHz sample rate is written as a bare literal in many places: the WAV header writer, recording, playback, duration math and segment labels. These copies can drift apart. Every audio path should take the rate from the one shared definition the speech feature code uses, so they stay consistent.

In CatUiUtils the WAV header is built by hand. It writes the sample rate as a literal 16000 and the byte rate as 32000, which is that rate times two bytes for 16-bit mono. The same 16000 also appears in the recorder, the player, the playback wait, the silence counter and the segment-length label. If the feature code's rate ever differs from these, saved files would have a header that does not match the samples. I'll point all of them at SpeechFeatures.SR. The byte rate should become SR * 2 rather than stay a second literal, so it cannot fall out of step.

Block align (2) and bits per sample (16) stay as they are, since they describe the sample format, not the rate. The RIFF and data sizes already use samples.length * 2. One test should check that the header bytes at the rate and byte-rate offsets equal SR and SR * 2. It should also check that the file length is 44 + 2n.